The UserBlogActivity view binding calls a helper class, ViewBindingUtils in a package named binder.internal, for its three required view lookups. Other binding classes are moving to ButterKnife's own helper. This one should follow, so that every generated binding uses the same ButterKnife runtime and builds against the library the project actually ships.

Today UserBlogActivity_ViewBinding imports ViewBindingUtils from binder.internal. It calls that class's findRequiredViewAsType to fill rvDynamic (a RecyclerView), refreshLayout (a SwipeRefreshLayout) and btn_video_loog (a RelativeLayout). The class already implements butterknife.Unbinder, so the lookup helper is the one piece not drawn from ButterKnife. The sibling bindings import their helper from several different packages, such as b.c and binding.util, and all of them are moving to butterknife.internal.Utils. Using ButterKnife's Utils.findRequiredViewAsType is the consistent choice. I don't want a local shim, because that would keep the odd package alive.

The method name and arguments stay the same: source, the view id, the quoted field description, and the expected class. So I only need to change the import and the receiver of each call. Each lookup stays required, so a layout missing one of these ids, or holding the wrong view type, should still fail at bind time. I still need to check that no other code references binder.internal before that package can go. A test that inflates the activity should confirm that all three fields end up non-null and of the right type.